When the typed Moshi adapter fails to deserialize the subscription plans list, the fallback path is misleading. It decodes the JSON into an untyped list and then casts each element to AvailablePlan. That cast can never succeed, and the code reads as if it tolerates valid plans. The fallback should state plainly what it accepts and rethrow the original error otherwise.

Today, when the typed adapter throws JsonDataException, the code logs it and decodes the same value through buildMoshi(emptyList()).adapter(List::class.java). It then maps each element with `it as? AvailablePlan ?: throw e` under an unchecked-cast suppression. An untyped Moshi List adapter yields maps, never AvailablePlan instances, so the map can only pass an empty list. Any element rethrows the typed error, which the outer catch wraps. The behaviour is already effectively "empty or fail", but the cast hides that and invites someone to trust it.

I will make it explicit: decode the list, throw e if it is non-empty, otherwise return emptyList(). The suppression goes away and the comment says the same thing. A "null" input still throws through the !! and gets wrapped in Exception as before. AutomationSummary has the same pattern and gets the same treatment. A test should pin down that an empty JSON array yields an empty list, and that any non-empty untyped fallback ends up thrown wrapped in Exception.